AddBankCardFragment points at classes through short, meaningless names like `d.u.a.f.b.DESTROY` and `w.j.a()`. Its click-listener helper is also imported from a package that doesn't match where it's expected to live. The file needs to reference real, readable library and app types so it compiles against the current modules. That keeps it consistent with the other fragments being cleaned up the same way.

Right now the send-code chain in AddBankCardFragment ends its subscription with `bindUntilEvent(d.u.a.f.b.DESTROY)`. The form is an inner class extending `w.j.a()`. These are unclear names, and nobody reading the code can tell what they are. From how they're used, they are probably RxLifecycle's `FragmentEvent` and data binding's `BaseObservable`. That fits the other fragments, which are getting the same treatment: PhoneVerifyFragment, ShareGoodsFragment, CreatorApplyFragment and LoginFragment2. So I'm writing them out fully qualified as `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY` and `androidx.databinding.BaseObservable`.

I could add imports instead, as a couple of the sibling files do. Fully qualified names keep the edit local, and they match the style several of the sibling files already use. The `setClickListener` import moves from `app.ext` to `app.ui.common.view.click.listener.ext`. I still need to check that the function really exists there with the same signature. I also need to confirm that `FragmentEvent` matches the type `bindUntilEvent` expects from ImmersiveBindingFragment.

Behaviour shouldn't change: the countdown still stops at DESTROY, and the form's notify calls still reach the binding. A test should pin down that the countdown subscription is disposed when the fragment is destroyed. It should also check that `updateSubmitEnabled` still runs when the form fields change.